The JSON helpers in JsonUtils2 are being moved to new method names across the app, and the report-throttling code in NotePadReporter still uses the old serialization name. It needs to use the renamed helper so the project builds. Report-record persistence must keep working exactly as before.

NotePadReporter keeps a map of sub keys to timestamps for each report key. It writes that map with PreferenceUtil2.saveReportRecord after serializing it with JsonUtils2.toJson, and it does this in two places. One is the early path where nothing is saved yet: the sub key gets the current time and the method returns true. The other is after stale entries are pruned, where the record is saved even when the report is refused. The same JsonUtils2 calls are switching to renamed methods in other classes such as DiagnosisFragment, YoYoAssistantManager, NoteWebViewManager and VoiceCardControlManager. These two calls have to follow, because the old name is probably going away.

I am swapping both call sites directly rather than keeping a local alias to the old name, so only one set of names stays in use. The main risk is the stored format. The saved string is parsed back later, and a JsonSyntaxException is caught when that fails, so the new serializer still needs a check that it emits the same JSON for this map. Otherwise existing preferences could stop parsing. A test should cover three things: a first call with empty storage saves the sub key and returns true; a repeat call is judged against the stored time; and the saved string parses back into the same map.